The station activities call PointManager with bare numeric record codes: 1000 for the station record, 1001 for the back sight, 2000 for a normal survey measurement and 2001 for a typed-in point. The numbers are repeated across many screens with nothing to explain them, and comments have to say "keep these codes in step". Replace them with named point types so every screen uses the same codes and readers can see what each one means.

In StationRectionAddPointActivity, onCreatePoint saves a typed-in point with the literal 2001. When a measured point is recorded, the activity calls ControlGlobalConstant.saveData with 2000. The same kind of literals appear in StationAnySiteActivity, CustomStationKnowActivity and StationFreedomActivity. There, 1000 and 1001 go to saveStationInfo and updataStationAngle, and 2001 (sometimes written 2001L) goes to savePointInfoToSurveyTable. Nothing ties these copies together, so a typo or a changed code in one screen would quietly store records under the wrong type. I will route every call through constants in SurveyPointType: type_station_point, type_backsign_point, type_normal_survey and type_input_point. I use named constants rather than an enum so the method signatures in PointManager and ControlGlobalConstant can stay as they are.

The main edge case is the parameter type. Some callers pass a long (2001L) and others pass an int, so I need to check what savePointInfoToSurveyTable, saveData and saveStationInfo accept, and declare the constants so they widen cleanly into those parameters. The values have to stay exactly 1000, 1001, 2000 and 2001, because records already saved use those numbers. Beyond the files I can see, I still need to look for other literal uses, including places that read or filter by type. A test should check that each constant equals its old number, and that a created input point and a saved measurement still store the same type values as before.